When one issue archive client loads the archive and a later client loads it again through the same store, the first client's callback is told about the second load too. Each subscriber should hear about exactly one load, the next one, and then nothing more.

Right now `IssueStore.loadArchive` walks every `IssueCallback` in `watchers` and reports the archive's load status, and nothing ever leaves that collection. So a watcher registered through `subscribeIssues` by an earlier interactor keeps hearing about every later load. I want subscriptions to be one-shot: each watcher is taken out of `watchers` as it is notified, and anyone who wants to hear about the next load subscribes again. I remove each watcher before calling `onError` or the status branch, not by clearing the collection after the loop. That way a watcher that re-subscribes from inside its own callback stays registered. Removing while iterating only works if `watchers` is a collection that tolerates it, probably a concurrent or copy-on-write one. I still need to check its type. The javadoc on `subscribeIssues` and on `loadArchive` must then describe the once-only behaviour.

The test shares one store between two `IssueArchiveInteractor`s. Each loads in turn, with a drain after each load. The recorded events must be exactly "loaded 1", "updated 1 1", "loaded 1". That pins down that the first client gets nothing from the second load.